In the save-address dialog, the address-type buttons can keep showing as "already saved" (blue, highlighted) after the saved list changes or the dialog UI is set up again. Each button should reflect only the current saved addresses, and unsaved types should go back to the neutral grey look.

initUiWithSavedAddresses walks addressList and records labels in alreadySavedAddressType, skipping entries whose id is -1. Then the per-button loop styles a button blue with a ribbon_blue_dark icon tint when its type counts as saved. Two things make stale state stick. First, alreadySavedAddressType is never cleared, so a type saved earlier still counts on a later call. Second, the styling branch only ever applies the "saved" look and never resets the other buttons, so a view that was highlighted before stays highlighted. I could rebuild the views, but that is heavier than clearing the set at the top of the function and adding an else branch.

The else branch sets layout_border_grey, then, inside context?.let, the same as the saved branch, tints the icon evretro_dark_gray_text and colours the name evretro_dark_text_contrast. In the saved branch the label comes from viewArray[index]. I think that is the same view as view, but I should check. A test should call the function twice, first with a saved type and then without it, and assert that the button goes back to grey and the set no longer holds the type.